The teacher notice service is confusing to read. It caches a notice API in a field named as if it held a dashboard API. Its request interceptor still force-unwraps a stored token that should no longer be nullable, and a comment says it throws when no token exists. Names and null handling should match what the code actually does.

In AddNoticeForTeacherService, getNoticeForTeacherApi builds a NoticeApi once and caches it in a field called dashboardApi. That name is probably a leftover and misleads anyone reading it. I'm renaming the field to noticeApi, which matches AddNoticeForStudentService and StaffNoticeService, where the same cache gets the same name. The lazy create-once behaviour stays the same. The interceptor reads preferenceStorage.userToken on each request and applies `!!`, and its comment warns that it throws if no token is stored.

Since `!!` is being dropped across these services, userToken is probably being made non-null in SharedPreferenceStorage. I still need to check how it reports a missing token, likely as an empty string. Once that holds, the force-unwrap is redundant and the "throws" comment is false, so both go. I keep the "Bearer" token type and the hidden-token log. A test should confirm two things: the interceptor does not crash when no token has been saved, and repeated calls to getNoticeForTeacherApi return the same instance.